Two synchronous getters on the IPod service binder, the current track index and the connect status, keep their result in a one-element array instead of a plain local int. That is needless indirection. Simplify them so they read cleanly, with exactly the same return values, defaults and log output, including when the state machine is missing.

Right now getCurrentTrackIndexSync allocates an int[1], seeds it with -1, overwrites it with mIPodSM.getCurrentPlayingTrackIndex() when the state machine exists, and otherwise logs a warning. getConnectStatusSync does the same with IPodSDKAgentConstant.STATUS_DISCONNECT as the default and mIPodSM.getConnectStatus(). Nothing captures these arrays in a lambda or callback, and nothing hands them to another method. A plain int local works just as well and is clearer. This looks like leftover array-holder code, probably kept from a time when the value was filled from a callback.

I'll use a single int local initialized to the same default and assigned in the non-null branch. The null check, the warning log and the entry log in getConnectStatusSync stay as they are. The comments about -1 and the disconnected default still apply, so I'll keep them. Behavior shouldn't change. A test should check that -1 and STATUS_DISCONNECT come back when mIPodSM is null, and that the state machine's values pass through when it isn't.